The search alert edit blocks, and several other coroutine classes in the project, import coroutine and Kotlin core types from ad-hoc package names such as coroutines.Continuation2, kotlincore.Unit, coroutinesjvm.SuspendLambda, and datastore.MutablePreferenceMap. These do not match the real Kotlin standard library or the AndroidX DataStore library, so the classes do not line up with the runtime they actually run on. They should refer to the genuine kotlin.coroutines and kotlin types and to the AndroidX DataStore mutable preferences type, with no change in what they do.

SetLastFetchAlertFailedCoroutine is a SuspendLambda with arity 2 that acts as a DataStore edit block. create builds a fresh instance that carries the same failed flag and stores the receiver in the preferences field. invoke casts the receiver to the mutable map type and calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, casts preferences back to the mutable map, sets SearchAlertRepositoryImpl.lastFetchAlertFailedKey to the flag, and returns Unit.INSTANCE. Nothing in that flow needs to change.

The problem is only in the names. Continuation2, kotlincore, coroutinesintrinsics, coroutinesjvm and MutablePreferenceMap are not where these types live in the Kotlin stdlib or in AndroidX DataStore. They become kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and androidx.datastore.preferences.core.MutablePreferences. Wherever Continuation2 or MutablePreferenceMap appears in a signature or a cast, the real type takes its place. That covers the constructor, the return and parameter types of create, the raw double cast on its result, the cast in invoke, and the cast in invokeSuspend. I could add local aliases or wrapper types, but that would keep the mismatch in place, so the plain rename is better.

I leave the datastore.PreferenceMap import alone for now. The unused lastTimeKey local still refers to PreferenceMap.Key, and I have not yet checked how SearchAlertRepositoryImpl declares its keys. Whether PreferenceMap should also become the AndroidX Preferences type probably depends on that declaration. I also need to confirm that MutablePreferences.set accepts a Boolean key of the kind lastFetchAlertFailedKey is declared as.

The same rename goes through the sibling edit blocks, RemoveAlertNewMatchesKeyCoroutine and SetLastTimeFetchSearchAlertCoroutine. The first also moves runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. The detail presentation coroutines such as ErrorSnackbarDismissedCoroutine need it too, and there the wrong packages were intrinsics, lang and coroutines rather than coroutinesintrinsics, kotlincore and coroutinesjvm. I should search the project for every remaining reference to the old package names, because a single missed import will break the build. The DebugMetadata annotation has to resolve to the stdlib class as well.

A test should run this block against a real MutablePreferences instance for both true and false. It should check that the failed key holds the flag afterwards, that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend throws before the map changes. A compile of the whole module is the main check that the types now resolve.